The speed sampler and the screen-off handling disagree about where the current traffic reading lives. The sampler stores and publishes its readings through one pair of members, and the screen-off path clears rates and re-publishes through another. The sampler also still reads the cumulative counters under the old short rx/tx names. As a result, the widget can show stale or inconsistent speeds after the screen turns off or a sample fails. I want one shared reading and one shared stream, so the sampler, the failure fallback and the screen-off reset all update the same state the widget watches.

Right now `SpeedSampler` keeps its last result in `owner.latest` and emits through `owner.sampleFlow`. It reads the counters as `raw.rx` and `raw.tx`. The owner is now the screen-state monitor, which `SpeedSourceOwner` aliases. That monitor holds its reading in `snapshot` and publishes it on `stateFlow`, and its `stateFlow` is what drives the widget update. On screen off, `MultiReceiver` cancels the job, strips the rates from `snapshot` with `withRates(null, null)` and emits on `stateFlow`. If the sampler writes to a different field and flow, the receiver resets a value the sampler never filled, and the widget never sees the sampler's output. `TrafficStats` names the counters `downloadedBytes` and `uploadedBytes`, so the sampler's `rx`/`tx` reads no longer fit either.

I'd rather point the sampler at `snapshot` and `stateFlow` than add forwarding `latest`/`sampleFlow` members on the monitor. Forwarding would keep two names for one piece of state and invite them to drift apart again. The sampler logic itself stays as it is. Rates are bytes per second, computed as the delta times 1000 over `dt` in milliseconds. No rate is attached on the first sample, when `dt` is not greater than 0, or when either counter goes backwards. The raw sample, not the enriched one, stays the next baseline. On an exception the sampler republishes the previous snapshot without rates and resets the baseline. If no snapshot exists yet, that emits null, which the widget path probably needs to tolerate. Any other code still reading `rx`/`tx` or `latest` needs a look.

Tests should pin several behaviours. 5000 extra bytes over 500 ms yields 10000. A drop in either counter yields a sample with no rates. A failure makes the next successful sample behave as a first sample. After screen off, `snapshot` and the emitted value carry no rates while keeping the cumulative bytes.